The view lookups in the adapters, activities and tests cast every findViewById result explicitly, for example (TextView) or (RecyclerView). These casts are redundant with the generic findViewById and add noise, and lint probably flags them. Remove them everywhere, with no change in behaviour.

In SortListAdapter's bindData, the holder fills parentLayout, title and recyclerView by calling itemView.findViewById and casting the result to CheckableLayout, TextView and RecyclerView. Other places do the same: SubsSortAdapter, PowerRankListAdapter, WebViewActivity, DetailActivity, MainActivity and MainActivityTest. With the generic findViewById, the return type is inferred from the field or local being assigned, so each cast is redundant. It works but it clutters the code. I could add a suppression, or write a helper that wraps the lookup, but dropping the casts is the plainest fix and keeps the call sites idiomatic.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. This relies on the compile SDK and support library providing the generic signature, which I need to confirm. Casts that aren't on a view lookup stay, such as the getSerializableExtra cast to BaseModel in DetailActivity. No new test is needed. The existing MainActivityTest, which uses the same lookups, should still pass and show that nothing changed.